The recording screen fragment is hard to read and maintain because it reaches the fragment lifecycle, its arguments, its parent fragment and the image loader through short, unclear method names (o(), i(), u(), v(), f(), w(), and g_2.a().a(...)). Nobody can tell at a glance which hook pauses playback or which call releases the players. The behaviour should stay exactly as it is. The code should state plainly that it reads its arguments, finds its host fragment, loads the track icon and reacts to resume, pause, stop and destroy, so future fixes to recording can be made with confidence.

Right now the fragment does all the right things under names that say nothing. In onCreateView it casts o() to RecordFragment to get its host. It pulls "motive_record", "song_container" and "record_mode" out of i(). In mode 3 it loads the reverse dubsmash track's icon through g_2.a().a(url, view). It overrides u(), v(), f() and w(). Reading the bodies, v() and f() each call pausePlayback() before their super call. w() stops the players inside a try, releases them and the visualizer in finally, and cancels a running mediaTask before calling super. That matches pause, stop and destroy. u() only calls super, so it fits resume. i() is clearly the arguments bundle and o() the parent fragment that hosts this one.

The real need is readability. Each of these calls corresponds to a standard Fragment or image-loader entry point, and using those names makes the lifecycle visible. So I'll switch to getParentFragment(), getArguments(), ImageLoader.getInstance().displayImage(...), onResume(), onPause(), onStop() and onDestroy(), and change the import to com.nostra13.universalimageloader.core.ImageLoader. I could wrap the unclear calls in helpers with readable names inside BaseFragment. That would leave two names for the same thing and hide what the framework is actually doing, so I'd rather call the real API directly.

Behaviour must not move. The null-motive fallback to RECORD_SELF_BLOG stays as it is. The cast of the parent to RecordFragment stays unchecked, just as today. The arguments bundle is still used without a null check, and I'm not changing that here. The order inside onPause, onStop and onDestroy, with pausePlayback or cleanup first and super last, has to be preserved exactly. In onDestroy the try/finally and the mediaTask cancel must stay ahead of super.onDestroy(). I have to make sure each @Override still lines up with a real superclass method once renamed. If the base class doesn't expose the readable name, the annotation will fail to compile, and that is the check I want.

The same treatment is needed wherever these names appear. ContestQuestionsFragment uses i(), k(), p(), layoutManager.b(1) and recyclerView.a(listener). EditProfileFragment uses w(), n(), c(...) and the AlertDialog.Builder a/b calls. FindFriendHolder uses g_2 and a single-letter dialog builder type. Other screens that import com.d.a.b.g_2 probably need the same import and call swap, and I'll search the project for remaining uses so no file is left referencing the old loader.

A test should pin the lifecycle. Pausing or stopping the fragment must pause playback, and destroying it must release the players and visualizer and cancel an unfinished mediaTask even if stopping throws. onCreateView should read the motive, container and record mode from the arguments and fall back to RECORD_SELF_BLOG when the motive is missing. In mode 3 the texture view and smash preview should be visible with the track icon requested from the image loader.